The numerical integration routine in FunctionUtils returns results that are consistently too small. The trapezoid estimate is meant to weight each endpoint by one half. For example, x*x on [1,2] with 10 steps should give about 2.335. Instead, both endpoint values drop out entirely. Integrals should come out correct, both the single fixed-step estimate and the tolerance-checked refined result.

The method computes f1 and f2 at the endpoints and calls sum to get s, which the comment calls the full sum, with each end counted once. It then forms (s-f1-f2)*(x2-x1)/nsteps. Subtracting the whole of f1 and f2 leaves only the inner points, so the ends get weight zero, not the one half the comment promises. A constant function 1 shows it plainly: the result falls short of x2-x1 by a whole step width. The fix is to subtract (f1+f2)/2.0, which leaves f1/2 + inner + f2/2, the true trapezoid rule. I keep sum and the step-doubling as they are and only correct how the endpoints are handled.

The same expression appears three times: the first estimate, the first refinement res1, and res1 inside the do-while loop. s1 is built from s by sum(s,...), so it probably still counts each end once. Every one of the three needs the same correction, or the convergence check would compare mismatched estimates. The loop bounds and the exception stay as they are. Tests should cover three cases: x*x on [1,2] with 10 steps and checking off gives about 2.335; a constant function gives exactly the interval length; with checking on, the result approaches 7/3.